The live screen test only checks the states shown on screen when Start and Stop are tapped. It never checks where the session actually goes. Start from the address list should reach the core with the selected address and port, and a test should fail if it does not.

Today startAndStopFollowTheCore adds "Studio" at 127.0.0.1:5000 as the selected address. It taps Start and Stop and compares only the screen states ("connecting stop", "connected stop", then the disconnect states) and whether the core is stopped. clickLiveStart passes item.addr with port 0 to startSession. I am about to give startSession an extra values argument for the service and preset paths, and this path will pass null. Nothing catches it if the address list destination gets lost or mangled on the way to the core, so the screen test should check it.

I'd rather read the core's own trace log than add a test-only hook to the activity. The shared Screens.coreLog helper reads the newest file in mLogDir, and CommPostJobTest uses the same helper. The check runs after "connected" and before Stop. It looks for " liveStart 127.0.0.1:5000\n" with the leading space and trailing newline, so a different port such as 50000 does not match. Reading the file can throw IOException, so the test method must declare throws Exception. The class comment should say "address and port".